The helper in the messaging view model that deletes the local files of a pending attachment is called `applyEdit`. That name suggests it changes an attachment, not that it removes files from disk. Anyone reading attachment removal, send, `onDestroy` or `release` can easily misread what happens there. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is.

The private helper `applyEdit(attachment: ChatAttachment2)` has a comment saying it deletes the local files kept for a pending attachment. Its body switches on `attachment.source` and acts only for `AttachmentData.Local`, leaving other sources and a null file alone. It is called in four places. When one attachment is removed, it runs in `viewModelScope.launch` in the background while that attachment is dropped from `uiState` at once. After a successful send, it runs on each attachment in the state. In `onDestroy` it loops over the attachments before `onDestroyCallback` is invoked. In `release()` it is passed as a function reference through `forEach(::applyEdit)`. At every one of these call sites, "apply edit" hides that files are being deleted, which matters most where cleanup order and lifetime are the point.

I'll rename it to `deleteLocalFiles`. That matches its doc comment and the `Local` branch it acts on. Because it is private, the rename stays inside this class. All four call sites, including the function reference in `release()`, have to change together or the code won't compile. A search for any leftover `applyEdit` mentions, such as in comments or other files, is still worth doing. The body and the call order stay as they are, so behaviour doesn't change. Existing tests covering deletion on remove, send, destroy and release should pass unchanged, and no new test is needed for a pure rename.